The ringer mode view holder uses bare numbers 0 to 3 for ring, ring and vibrate, vibrate and silent. It uses them both when it builds the swipe selector items and in the description switch, and a comment warns that the two must stay in sync. The same magic numbers appear for on/off/toggle and ringtone types elsewhere. The mode values should be named in one place so the meaning is clear and the two sites cannot drift apart.

Right now RingerModeSettingViewHolder builds its SwipeItems with literal values 0, 1, 2 and 3, then selects the item matching getSetting().value. getDescription switches on the same literals to pick a string resource. If no case matches, modeRes stays 0, which the existing comment ties to a Resources.NotFoundException. The only thing keeping these two places consistent is a comment. The service code has the same problem: it compares WifiSetting, BluetoothSetting and HotspotSetting values against 1 and 2, and ringtoneType against 1 and 2.

I'll refer to named constants on RingerModeSetting (RING, RINGVIBRATE, VIBRATE, SILENT) in both the item list and the switch. Case labels need compile-time constants, so these must be static final ints, not an enum or computed values. They also need to keep the numbers 0 to 3 so that stored profiles and the selectItemAt index still line up. I'm choosing constants over an enum because the value is persisted as an int and the selector takes ints. In the service, the on/off settings move to OnOffToggleSetting.ON and TOGGLE. The ringtone checks move to RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, and the saved ringtoneType values already match those framework constants, which are 1 and 2. A test should confirm each constant keeps its old numeric value and that getDescription maps every mode to the right string.